The sort popup opened from the sort button in the selection bottom bar is placed wrongly. It can end up partly off screen, and its downward arrow does not point at the button that opened it. The popup should stay fully inside the screen and sit over its button, with the down arrow visible and lying within the button's horizontal bounds, so users can tell which control it belongs to.

PopupWindowWidget measures its root before it works out where to show the popup, then reads getMeasuredWidth into rootWidth for that calculation. The width spec is built with View.MeasureSpec.makeMeasureSpec(WRAP_CONTENT, EXACTLY). WRAP_CONTENT is a negative layout constant, not a size, so this asks the view to be exactly some meaningless width. rootWidth is therefore probably far off the real content width, which throws off both the horizontal offset and the arrow placement. The height argument already passes the raw WRAP_CONTENT constant straight to measure. I will give the width that same form so both axes measure the same way and the width should follow the content. I am not clamping the computed offset afterward, because that would only hide a wrong width and the arrow would still be misplaced.

The selection test should open the popup through bottombar_selectsort and take its content view from main.mShownPopupDialg. It should check three things: the window's layout x keeps the popup between 0 and the decor view width, arrow_down is VISIBLE, and the arrow lies within the button's on-screen horizontal bounds.